CoreManager keeps the child-directed ("child_yn") flag in a field and accessors named after a push token, so code that forwards the child flag to the ad APIs and mediation adapters reads as if it were sending a push token. Rename it so the name says what the value is, with no change in behaviour.

At the moment CoreManager holds a String called pushToken, with getPushToken and setPushToken. The setter upper-cases non-empty values with Locale.ROOT and stores null or "" unchanged, so the getter can return null. The callers show what the value really is. OfferwallAdImpl, RewardedVideoAdManager and InterstitialAdImpl pass getPushToken() as the second argument of the fetch*Info calls. RewardedVideoAdManager and InterstitialAdImpl also put it into adapter bundles under the key "child_yn". Upper-casing fits a Y/N flag better than a token.

I'm renaming the field to childYN, with getChildYN and setChildYN. I'm updating the doc comment but keeping the upper-casing and null-passthrough logic exactly as it is, and updating every caller listed above. I'm not adding a deprecated alias, because the old name is misleading. Any external integrators who call setPushToken still need to be checked, probably through the public API surface. A test should check that "y" comes back as "Y", that null and "" come back unchanged, and that the adapter bundles still carry the value under "child_yn".